The sculkwood tick procedure misspells the length of its growth-target list as "lenght", both in the variable and in the comment that explains it. The same misspelling and unclear placeholder names turn up in the other sculk procedures. I want the spelling fixed so the names read correctly and can be found by searching for "length". Behaviour must not change.

In the sculkwood tick procedure, sculkwood_grow_lenght holds how many entries the sculkwood_grow list has. It is set to 3, matching the three blocks added to the list, and it bounds the outer loop over index0. The comment above the list says the list and this count must stay the same size, and it spells the name the same wrong way. The misspelling does no harm at runtime. But anyone searching for "length" to check that count against the list will miss it, and that pairing is the one thing the comment warns about. So I am renaming the variable to sculkwood_grow_length everywhere it appears: the declaration, the assignment of 3, the loop bound and the comment.

I am keeping this a pure rename. I could compute the count from sculkwood_grow.size(), but that changes the code's structure and belongs in its own change. The value 3, the cast to int, the loop and the blockIndex pairing all stay exactly as they are. The sculkweed turn-safe procedure gets the same fix for all_convertibles_lenght. The sculk block turn-safe procedure gets clearer names in place of its JS_ARRAY placeholders. No test should see any difference. The useful check is that the project compiles and no "lenght" is left anywhere, since a missed use would fail to compile rather than run wrongly.